The settings screens use a shared spinner adapter with the unclear, numbered name `SpinnerAdapter2`. Anyone reading the base activity or an individual settings screen can't tell what the "2" means or what the class is for. The transform feature list has the same problem with `MenuItem2`. The adapter and the list item should get descriptive names that say what they do: an adapter that backs settings spinners, and an item that describes a transform feature. Every caller across the settings screens and the sound spinner view holder should use the new names. Behaviour must not change.

In this base activity, the adapter type `SpinnerAdapter2` appears in the import and in four signatures. Those are the companion `bindSpinner`, the protected `bindSpinner` wrapper that forwards to it, `bindSpinnerValues`, and `bindSpinnerData`. Each function takes the adapter as a parameter, and the last two assign it to `spinner.adapter`. Beyond that the type is only passed along, so nothing here depends on the name beyond the declarations.

What's needed is a rename, not a new abstraction. The numeric suffix suggests an older sibling class, but it doesn't describe anything. I'll rename the class to `SettingsSpinnerAdapter` in the same `com.seldezo.ui.settingsmodel` package. I considered a typealias that keeps the old name working, but every caller is inside the project. A clean rename avoids leaving two names for one type, which is the confusion this is meant to remove. I'll also leave the signatures as they are: same parameter order, same defaults, same `@JvmStatic` and `@JvmOverloads` annotations. That way Java and Kotlin callers only need the type name changed. The odd comment saying enableData is dropped in the companion `bindSpinner` isn't part of this task, and I won't touch the binding logic.

Other files have to change with it. The class declaration is renamed in its own file. The audio, history, behavior and appearance settings activities construct the adapter and pass it to `bindSpinner` or `bindSpinnerValues`. `SoundSpinnerViewHolder` holds one as a field. `MenuItem2` becomes `TransformFeatureItem` in `TransformViewModel`'s `featuresLive` and default feature list, and in `ItemListAdapter`'s constructor type. There are probably more references in files I still need to search for, such as XML tool attributes, ProGuard rules, tests, or Java callers. Anything that refers to either class by name needs a project-wide search, not just the compiler. Reflection or keep rules that use the fully qualified name would fail quietly rather than at build time.

For testing, there's no new behaviour to pin down. The useful check is that the project compiles with no leftover references to `SpinnerAdapter2` or `MenuItem2`. After that, any existing UI or binding tests should still pass unchanged. A quick manual pass is worth doing on the language, theme, retention and legacy Bluetooth spinners and on the transform feature list, to confirm the values and selected index still bind as before.